When the page's file input opens and the user denies the camera or storage permission, nothing answers the page. The WebView keeps waiting for a file result, so the input stays stuck and tapping it again does nothing. A denial should end that request with no file, so the page can try again later.

Right now `onShowFileChooser` calls `checkPermission`. Only `onGranted` does anything, by passing `uploadMsg_` on to `openFileChooserImplForAndroid5`, or by handing `filePathCallback` to `FileChooserHelper` for video. `uploadMsg_` is probably set to the incoming callback before the permission check, so the denial path does have a handle. But nothing on that path calls `onReceiveValue`. Because a WebView accepts no new chooser until the pending callback is answered, the file input stays dead.

I'll override `onPermissionsDenied`. It answers `uploadMsg_` with null, clears the field, and then defers to `super`. To keep the field meaning "still waiting on the permission", `onGranted` clears `uploadMsg_` first and passes `filePathCallback` directly. After that, whichever chooser path runs owns the callback, and a later denial from an unrelated permission request can't answer it a second time. The sibling activities get the same treatment. Some of them keep the callback in `mUploadMessageForAndroid5` instead. A test should check that a denial answers the callback exactly once with null and that the input can be opened again. It should also check that after a grant, a later denial leaves the callback alone.